The CuapCuan holder crashes when a program comes back with no articles. The code currently assumes there is at least one article. An empty program should just show an empty list row and not take the screen down, since the API can return such programs.

Right now the holder sets `articleNo` by slicing `program.articles` with `subList(1, program.articles.size)`. It slices the same way again to fill `adapter.data`. The existing comment even says this needs at least one article. With an empty list the call becomes `subList(1, 0)`, which throws, so binding an empty program crashes. The first-article card is already guarded with `firstOrNull()`, so only the slicing is fragile.

I'll switch both places to `drop(1)`. It returns an empty list when there is nothing to skip, and it keeps the same behaviour for one or more articles: with five articles, items 1 to 4 still get numbers 0 to 3. An `isEmpty()` guard around the block would also work. But `drop` needs no extra branch, and the adapter still gets cleared and notified. That way stale items from a recycled holder don't linger. The comment should say the empty case now leaves the row empty. A test should bind an empty program and check it doesn't throw and the adapter ends up empty. It should also check a five-article program still numbers the listed items 0 to 3.